When editing a foreign key, a failed Apply still makes the dialog treat the rejected key as the current one. The next Apply then tries to replace a key that never made it into the table. After a failed replace, the dialog should keep tracking the key that is actually in place.

In `applyButton`, edit mode calls `cmdInt.replaceKey(foreignKey, f)` and then sets `foreignKey = f` no matter what error code comes back. The intent, stated in the method comment, is that a later Apply should replace the key applied last and not the original. That only holds if the replace actually worked. When `replaceKey` returns non-zero, the old key is probably still in place. The dialog nevertheless points at `f`, so the user's corrected retry asks to replace a key that does not exist.

The fix is to move `foreignKey` forward only when `errorCode == 0`, matching how the error code is already treated as the success signal. I'll also update the comment to say the new key is remembered only on success. The add path is left alone. A test should make one replace fail and then apply a valid edit. It should confirm that the second replace targets the original key. It should also confirm that two successful applies in a row chain correctly.